The bidding clients for CSJ (and KuaiShou) do not compile. Their Volley success listeners receive the response as a plain object, but the code hands it directly to `JsonFormat.printToString` and to the typed `onSuccess` callbacks. Those calls expect the concrete protobuf response types, so the build fails. The callbacks should again receive correctly typed responses and log them as before, with no change in behaviour.

In `CsjBiddingClient`, the first request's `successListener` lambda takes `resp` and passes it to `JsonFormat.printToString` and to `pCallback.onSuccess`. The second request's lambda works on `response` the same way. The listener probably hands over its argument typed as a generic object rather than the bean type. The compiler then cannot match `onSuccess`, which expects `CSJS2SBiddingBean.Resp`, or the later use of the second response as `CSJS2SBiddingCustomBean.BidResponse`.

I could make the listener generic over the response type, but that means touching the shared Volley helper and every caller. Casting locally keeps the fix small. In the first lambda I cast `resp` to `CSJS2SBiddingBean.Resp` at both uses. In the second lambda I rename the parameter to `responseObject` and bind one casted local named `response`. The rest of that body can then stay as it is. The `KuaiShouBiddingClient` listener gets the same fix with `KuaiShouS2SBiddingBean.Resp`. A wrong parser setup would now fail with a ClassCastException at the cast, so a test should confirm that a parsed response reaches `onSuccess` as the expected bean type.